In `InvitationDetailsActivity.onResume`, the analytics screen name is held in a variable called `s`, which says nothing about what it holds. It should carry a descriptive name so the screen-tracking code reads clearly. This is part of a wider cleanup of unclear local names, and it must not change behaviour.

Today `onResume` declares a local `String s`. It sets it to "Invitations - New invitation Screen" when `invitation.isNewInvitation()` is true, and to "Invitations - Edit invitation Screen" otherwise. It then passes it to `application.trackScreenName(this, s)` before `trackUserID`. The only problem is readability: a one-letter name hides that this is the screen name sent to analytics. Renaming it `screenName` matches the parameter's role and the nearby comment "Set screen name."

I keep the if/else as it is and do not fold it into a ternary or constants. The existing comment explains the two modes, and a pure rename keeps the risk at zero. The variable is local, so only its declaration, both assignments and the tracking call need to change. The strings and the call order stay the same. A test, if one exists, should just check that each mode still tracks its own exact screen name.